The activity field that holds the MediaSessionController is called lifecycleHelper. The name is misleading, because the object manages the media session: its playback state, the session buttons and releasing it. Rename the field so its purpose is clear wherever it is used.

In BaseVideoActivity the public field of type MediaSessionController is named lifecycleHelper. It is assigned in the setup code and released in onDestroy. PlaybackController goes through it to report STATE_PAUSED and STATE_PLAYING when playback pauses or starts. The name says nothing about media sessions, so anyone reading PlaybackController has to look up the type to know what the call does. I'll rename the field to mediaSessionController so it matches its type. This is a pure rename: there is no behaviour change, no new type, and no adapter method.

Because the field is public, every reference has to change together. That means the declaration, the construction, release() in onDestroy, the two setPlaybackState calls in PlaybackController, and PlayerTest. The test calls onSkipToNext, onPause and onPlay directly on the field. I should still search the project for other uses of lifecycleHelper, since a leftover one would stop the build. The existing PlayerTest assertions stay as they are. They already check that the session buttons change the title and the playing state.